The focus (following) list screen still depends on the old list-owner enum and the old user manager, which the project is retiring in favour of the newer relation type and session helper that other screens are moving to. Until this screen is moved over, the old pieces cannot be removed. The screen should behave exactly as it does now. It shows "我的关注" and loads the signed-in user's follows when no friend id is passed. It shows "TA的关注" and loads that friend's follows otherwise. In a friend's list, tapping your own entry still opens your own home page.

FocusListActivity keeps a listType field that starts as ListOwner.MYSELF. The title setup reads "friendUserId" with NO_USER_ID as the default. If the value equals NO_USER_ID, listType becomes MYSELF. Any other value, including 0, is taken as a friend's id and makes it FRIEND. initData builds a FansListApi with type 1. Its target is friendUserId when listType is FRIEND, and otherwise UserManager.getUserId(). The item click listener also checks for FRIEND. There it compares the tapped user id with currentUser, which is read once and can be null, to decide whether to open the user's own page.

Nothing is broken here. The need is that ListOwner and UserManager are going away, as other helpers move to app.util and blankj utilities elsewhere. Relation already has MYSELF and FRIEND, and UserSession exposes getUserId(), so this is a like-for-like swap of the two imports and every reference. I could add a small adapter that keeps ListOwner alive. I'd rather not, because the point is to stop depending on it at all. listType stays a public field because the static click listener reads it through activity.listType. Only its type changes.

I still need to check that UserSession.getUserId() returns the same id, with the same type and the same value when signed out, that UserManager.getUserId() did. Otherwise the "my follows" request could quietly ask for the wrong user. The NO_USER_ID check, the handling of 0 as a friend id, and the null guard on currentUser all stay as they are. Any other screen that passes a ListOwner into this activity, or reads listType from outside, probably needs the same change. I'll search for remaining uses before deleting the old enum.

A test should check four things. With no "friendUserId" extra, the title is "我的关注", listType is MYSELF, and the request uses the session's user id. With an id, including 0, the title is "TA的关注" and the request uses that id. In a friend's list, tapping the entry that matches currentUser opens the own home page, and that entry opens as a friend page when currentUser is null.